The star ratings on the horoscope fortune page only ever fill stars in, never clear them. When a page shows a lower rating after a higher one, stale full stars remain. Loading data before a page has been shown also runs too early. Ratings should always match the current data.

Right now showStars loops from 0 to num and sets the full-star drawable on those views. It never touches the stars from num to the end of starLists. A view that already showed, say, five full stars keeps them when the next rating is three. The fix is to walk every entry in starLists and choose the full or empty drawable depending on whether i < num. That also leaves no out-of-range risk beyond the array length. HoroscopePairingActivity's showStars has the same fill-only loop, so it gets the same treatment. I assume life_img_empty_star exists as a drawable, but that needs a check.

loadData can be called on a fragment page that has never been displayed, while periodType is still null. It should return early in that case and let onLazyLoad do the load when the page appears. A test should render a high rating, then a lower one, and check that the trailing stars show the empty drawable.